The trading context currently offers its table store under two accessor names. Some event handlers reach the order, account and portfolio tables through getStore(), and others through getTableStore(). Having two names for one thing is confusing, and it blocks tidying up the context class. The amend request handler, like the other handlers, should fetch its tables through a single agreed accessor. Its amend behaviour has to stay exactly the same.

AmendRequestHandler2 looks up the original order by OrigClOrdID and "0". It then finds the account by accId in column 0 and builds a replacement order. After that it upserts the new row, and upserts the old order as well, even when no account was found. Every one of these table accesses goes through dispatcher.tradingContext.getStore(). RiskManagementHandler uses the same accessor. TradeReceivedEventHandler and OrderReceivedEventHandler instead use getTableStore(). I'm settling on one accessor, getTables(), and moving every caller onto it. I'm not keeping either of the old names, because each one is only half adopted and neither reads better. The context class itself has to expose getTables(), and that still needs a check. So does any other caller of the old accessors, so the project compiles once they go.

This is a pure rename at the call sites. The getTable versus getRowTable calls stay as they are, and so do the keys, the search arrays, the column index arrays and the upsertRow(…, false, false) arguments. The ordering in the amend path must not change: the new row is upserted before the old order, and the old order is still saved when the account lookup returns null. A test should drive an amend with and without a matching account and assert both upserts land in the order table. It should also confirm that getTables() returns the same store the old accessors did, so handlers see the same rows.